Constructor parameters in IndexedTask and similar classes have meaningless names such as `i` and `str`. Lookups into the registry maps are cluttered with redundant casts. The code should read clearly and state its types honestly, with no change in behaviour.

IndexedTask's constructor takes an int called `i` and stores it in `kind`. A reader has to look at the assignment to learn what the argument means, so I rename the parameter `kind`. LiteralTokenMatcher has the same problem with `str`, which becomes `token`, and probably a few other classes follow the same pattern. In run(), the lookups `registry.codeToKey.get(index)` and `registry.keyToCallback.get(key)` are cast to String and CallbackEntry. That only makes sense if those maps are raw or loosely typed.

I'd rather give the maps their real generic types, mapping to String and to CallbackEntry, than keep the casts. The compiler would then check the types and the casts could go. That means the registry's field declarations need a look, and every other place that reads or writes them has to agree. A null key mapping is still ignored, as before. Nothing at runtime should change, so existing tests that cover callback dispatch and pending results should pass unchanged. Compiling without unchecked warnings is the main check.